The teleport wand's two modes touch the helper zombie from a background thread. One discards it before handing off to the server, and the other kills it after scheduling the teleport. Entity removal should happen on the server thread, alongside the teleport, so world state stays consistent and can be tested deterministically.

Right now both branches of TeleportWandItem spawn a thread that sleeps for 1000 ms. In the first branch the thread calls finalZombie.discard() directly from the background thread and only then schedules the teleport with world.getServer().execute. In the second branch the teleport is scheduled, and then finalZombie.kill((ServerLevel) world) runs on the background thread. Changing the level's entity list off the server thread is the problem: it can race with ticking. It also means the zombie is gone before the server ever processes the queued task, so the teleport and the removal are not atomic.

I'll move both removals inside the execute lambda, next to teleportTo. While I'm there I'll add a null check on finalZombie. The zombie is probably not guaranteed to exist, since spawning could fail. The test should sleep past the delay and assert the zombie still counts among the level's entities. After tickServer, it should check both that the player's Z changed and that the entity count dropped.